Several widgets pass a bare 0 as the fallback when a background colour string cannot be parsed. It works, but the intent is hard to read. The fallback should clearly say "transparent", matching the sibling paging and banner widgets, and the behaviour should stay the same.

In LayoutTypeScrollView, the background-picture branch sets a GradientDrawable placeholder coloured with parseColorSafely(pbColor, 0). The colour-only branch, used when changeBackground is set, loads the same kind of drawable through Glide with the same 0 fallback. Colour 0 is fully transparent ARGB, so Color.TRANSPARENT, which is also 0, leaves rendering exactly as it is. The gain is only readability and consistency with the other paging widgets and OStoreOldBanner, which get the same substitution. Each of those files needs the android.graphics.Color import. I still need to check whether this file already imports it.

While I'm here, I'll inline the single-use defaultH local into the storeNavigationBg height assignment. The height still comes from ImageSizeUtil.getImageScaleHeight. No test should see a difference. A simple one would feed an unparsable colour string and check that the placeholder colour is still fully transparent.